The social login screen decides on its own whether to offer the fingerprint dialog. It reads the raw fingerprint setting, while other login paths are moving to a shared rule about when that prompt may appear. So the social screen can still offer the dialog when the shared rule says to hold it back, for example after a biometric login has just succeeded. The social screen should follow the same rule as the other login screens.

Today SocialAuthorizationViewModel takes a BiometricSettingsInteractor and checks isFingerprintEnabled() twice. The first check is at init, where it sets readyForFingerprintDialog together with the caller's readiness flag. The second is at click time for AuthMethod.SocialAuthGuestMethod, where a comment says the setting is read again rather than reusing readyForFingerprintDialog. Neither check knows about FingerprintEnablePrompt and its deferred state. That state can now be set after a successful biometric login, so the social screen can disagree with LoginViewModel and BiometricAuthPresenter, which are moving to FingerprintEnablePrompt too. I could keep the old interactor and also consult the prompt, but two gatekeepers would drift apart again. Instead I replace the constructor dependency with FingerprintEnablePrompt and call isPromptEnabled() at both sites.

I keep the field name biometricSettingsInteractor to limit churn. I keep the click-time re-read on purpose: a deferral that happens after init is then still honoured when the guest method is tapped. The DI wiring that builds this view model probably needs a look so that it passes the prompt. Tests should check three cases. With the prompt enabled and showFingerprintDialogOnStart set, init dispatches showFingerprintDialog. After deferral, neither init nor a guest-method click dispatches it. A deferral made between init and the click stops the click-time dialog.